The model classes in the diy MVP module, BindRelationDetailModel among them, do not compile. They import `contract.*`, `scope.ActivityScope` and `io.reactivex.b0_2`, and none of these resolve to real packages or types. Point them at the project's actual contract package, scope annotation and RxJava type so the module builds again.

BindRelationDetailModel imports `contract.BindRelationDetailContract`, `scope.ActivityScope` and `io.reactivex.b0_2`. Both query methods declare `b0_2<ObserverResponse>` as their return type. The names of these imports are unclear. The class sits in `com.normedex.diy.mvp.model` and already uses `com.jess.arms` types, so I expect the contract to live in `com.normedex.diy.mvp.contract` and the scope to be `com.jess.arms.di.scope.ActivityScope`. RxJava's stream type there is `io.reactivex.Observable`. The service calls probably already return `Observable`, so the overrides should match once the contract interface does too.

I'm fixing the imports and return types in place rather than adding aliases or wrapper types. The same bad pattern appears in the sibling models (BindRelationMessage, AdoptPet, Achievements, BlackList, AccountMSet, AdoptStore, FeedBack), and FeedBack also has a `@u4.a_2` annotation that needs the same treatment. The contract interfaces probably declare `b0_2` as well and will need a look. The behaviour stays the same: params pass through unchecked. A compile plus a Dagger graph build is the real test.